The pair-screen singleton holder is hard to work with. Its four static composable blocks, their getters and the classes they wrap are known only by numbers, and the getters carry an odd suffix in their names. A reader has to open each class to learn which label or hint it draws. The doc comment also describes the getter types with words that do not match the real Function3 and Function2 types. I want every field, getter and wrapped class named after what it shows, and the comments brought in line, with no change to what the screen renders.

Today `PairScreenSingletons` has four static fields, `lambda_1` to `lambda_4`. The static block fills each one from `ComposableLambdaKt.composableLambdaInstance`, using a distinct int key, `false`, and the shared `INSTANCE` of `PairScreenSingletons$1` to `$4`. The getters are named `getLambda_N$app_directRelease` and return the fields directly. Their types alternate Function3, Function2, Function3, Function2. `$1` and `$3` are button and OutlinedButton content, each with one fixed label. `$2` and `$4` are scope-free text blocks. The only clues to which block is which are the local variable names in the static block: `scanQrLabel`, `digitsHint`, `connectLabel` and `serverAddressLabel`. The doc comment calls the getter types "Ternary" and "Binary", which does not match the declared types.

The problem is only naming. Numbers tell a caller nothing, and the suffixed getter names are awkward to call. The home screen holder is getting the same cleanup. Its mapping between field numbers and class suffixes is scrambled, so numbers there are worse than useless. Here the numbers happen to line up one to one, but they still say nothing about content.

I will reuse the names the static block already gives its locals. They describe each block correctly, and reusing them keeps the pair holder consistent with the descriptive names the home holder is adopting, such as `menuIcon` and `backIcon`. That means fields `scanQrLabel`, `digitsHint`, `connectLabel` and `serverAddressLabel`, and matching classes `ScanQrLabel`, `DigitsHint`, `ConnectLabel` and `ServerAddressLabel`. With those names the locals add nothing, so each `INSTANCE` can be passed straight into `composableLambdaInstance`. I considered keeping the numbered fields and adding a comment that maps each one. I dropped that because comments drift, which the wrong "Ternary/Binary" wording already shows.

The constraint that matters is composition identity. Each key and the `false` flag must stay exactly as they are, and each wrapper must still wrap the shared `INSTANCE` rather than a new object. Only names change. Each renamed class must also keep its Function3 or Function2 interface, because callers cast or pass these values on that basis. I also need to check the package for existing top-level classes named `ScanQrLabel` and the others before renaming. These are package-private classes in one file, so a clash is possible. The class comments that say "wrapped as lambda_N" must be updated, and the getter doc should name the real types.

Every caller of the old getters breaks. On the home side, Kotlin callers move from backticked `getLambda_N$app_directRelease()` calls to property access such as `singletons.backIcon`. The pair-screen composable probably reads these four getters the same way and needs the same edit, which still needs a look. The new getters, `getScanQrLabel` and the others, are public with plain names, so Kotlin should see them as properties. Any reflective lookup or keep rule that refers to the old names would also have to be checked.

A test should check that each getter returns a non-null value, that repeated calls return the same instance, and that its type is Function3 or Function2 as expected. It should also check that each wrapper still carries its original key. A rendering test of the pair screen should show the scan, connect, hint and server-address texts in the same places as before the rename.